Once a file is removed from the image file table, it cannot be added back. The table still remembers its md5 sum and rejects it as a duplicate. Removing a file should let it be added again, and the duplicate check should still hold for the files that stay in the list.

ImageFileTable keeps hashTab, a map from md5 sum to absolute path, to refuse duplicates. Clearing the whole table also clears hashTab, so after a full clear the same files can be added again. Removing single rows goes through the model, though; ImageFileTableModel.removeObjectRow calls removeRow. That path never touches hashTab, so the removed file's sum stays in the map and blocks it from being added again. I could remove the entry at each place that deletes rows, but removals can come from anywhere that holds the model. Overriding tableChanged catches every DELETE event in one place.

On a DELETE I let super.tableChanged run first. Then I clear hashTab and rebuild it from getDataVector(), taking the ImageFileObj in column 0 of each row. Rebuilding costs a pass over all rows, but it cannot drift from the model. It also avoids working out which row went away, since the event only carries indices that no longer point to the removed data. Other event types, such as sorting through fireTableDataChanged, leave the map as it is. A test should remove one file, check that it can be added again, and check that a file still in the list is still refused.